Several classes that take an Android Context still have to be built by hand in DI modules because their constructors aren't injectable. ChallengePrizeHeaderVMAdapter is one of them. Make these classes, including ChallengePrizeHeaderVMAdapter, constructible directly by the dependency-injection graph, so that modules no longer need boilerplate provider methods for them.

ChallengePrizeHeaderVMAdapter is annotated @ScreenScope but has a plain primary constructor taking a Context and a ChallengesHeaderView. Without an injectable constructor, the scope annotation does nothing by itself, and some module probably has to call the constructor explicitly. The same pattern shows up across many Context-taking classes, such as SummaryWizardUseCase, CheckInHistoryCalendarAdapter and DashboardLogoUseCase. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I'm choosing that over keeping @Provides methods because it removes duplication and lets the scope annotation actually apply.

The graph must now be able to supply an unqualified Context and a ChallengesHeaderView in the screen component. That needs checking, because another class in this group, DealsPagerAdapter, uses a @ViewContext qualifier. Any existing @Provides method for this adapter probably has to go, or Dagger will report a duplicate binding. A compile of the graph is the real test, along with a check that the adapter resolves as a single instance per screen.